The composer tests repeat the same five steps every time they enter text: open the text dialog, fill the word, signature and note fields, then press the positive button. The copies make the tests longer and harder to read, and any change to how the dialog is filled has to be made in several places. I want the tests to enter text in one short, readable step, without changing what they check about the drawn image or the blank-field fallbacks.

Today `typedWordsAreDrawnAndBlankFieldsFallBack` fills the dialog twice by hand. The first time it types "山高水长", "阿丽" and "旅行". The second time it clears all three fields to test the fallbacks "这一刻的感悟", "常用署名" and "每言闲谈". The later test that logs in as alice and sends a quote repeats the same click, three `setText` calls and `click(DialogInterface.BUTTON_POSITIVE)`. Apart from one extra assertion in the second pass of the first test, every copy is identical except for the three strings, so a small package-private helper in the test class, taking word, sign and note, fits well. It clicks `textButton`, sets `edt_word`, `edt_sign` and `edt_note`, and confirms. I keep it in the class next to `click` and `send` and not in the shared test helper, because it needs the `composer` field.

There is one trade-off. The second pass in the first test currently asserts that reopening the dialog shows "山高水长" in `edt_word` before clearing it. The helper sets the fields straight after opening, so that prefill check does not survive. I should check whether another test covers the dialog keeping earlier input, and decide whether to keep a separate assertion for it. The rest stays as it is: the assertions on `str_word`, `str_sign`, `str_note`, the changed `now_img` and the image view's bitmap.

In the shared helper, `assertTrue(post("addQuote", map).equals("1"))` only reports false on failure. I switch it to `assertEquals("1", ...)` so a failed post shows the server's actual reply, and the import changes to match.